When a live is opened from a deep link or a push, the dispatched channel record keeps only the channel's name and its list of lives. It has no title, so the room cannot show the heading it uses for that channel. The record should also carry that title, and the title should survive the record being passed between screens.

DispatchChannelInfo is a Parcelable. Today it holds a channel string and an ArrayList of liveIds. Its constructor takes only the channel. The Parcel constructor reads the channel and then the string list, and writeToParcel writes them in the same order. Nothing in it holds the title the room shows for that channel, so whatever builds or reads this object has to look the title up again, or go without it.

I'll add a title field and set it in the public constructor next to the channel, with a getTitle accessor. Parcel fields are read by position, so the title must be written and read at the same spot. I'll put it right after the channel on both sides. If the order differs on one side, the title lands in the wrong slot and the string list after it is read from the wrong bytes. writeString accepts null, so a dispatch that comes without a title is fine. The constructor signature changes, so every caller that creates a DispatchChannelInfo still needs a look to pass a title. A test should write an instance with a channel, a title and several liveIds to a Parcel, read it back, and check all three fields, including a null title.